Charset detection for configuration files can misjudge valid UTF-8 when a multi-byte character straddles the end of the sampled prefix, probably falling back to ISO-8859-1. A UTF-8 file should still be detected as UTF-8, or non-ASCII values will load garbled.

The detector judges only the first 1024 bytes of a file. As I read it, it probably decodes that sample strictly as UTF-8 and treats any malformed input as a sign of a single-byte charset. A cut at a fixed byte count can land inside a multi-byte sequence. The sample then ends with an incomplete sequence even though the file is valid UTF-8. A file of 1023 ASCII bytes followed by "日本" is enough to show this, because the first character's three bytes begin at offset 1023.

I don't want to grow or shift the sample window, because any fixed size has the same problem. Instead I'll make an incomplete sequence at the very end of the sample count as acceptable. Bytes that are invalid in the middle must still reject UTF-8, so the existing ISO-8859-1 case keeps passing. In the detector test I'll pin down this boundary case, asserting UTF-8 for that exact input next to the existing ASCII, UTF-8 and Latin-1 cases.